The shared study types this content lambda depends on have been renamed across the project, and the file still imports and casts to the old names. The old names for the activation screen state, the score history state and the step-marking callback no longer resolve, so the file stops the build. The goal is for the activation screen, support screen, question card and the per-row decrease and increase buttons to use the current type names. Each screen should keep rendering and behaving exactly as it does now. This matters because nothing in the UI module can ship until it compiles again.

Right now `screenContent` and `supportScreen` both cast `data` to `ActivationState`. `questionCard` casts it to `ScoreHistoryState` and passes the handler straight through to the score chart. In the marking row, the decrease and increase buttons each remember a callback built as `MarkStepLambda(onStep, row, 0)` or `MarkStepLambda(onStep, row, 1)`. That callback is rebuilt only when `composer.h(onStep) | composer.h(row)` reports a change or the slot is empty, and it is then handed to `TaskProgress.CircleButton` as a `Function0`. None of that logic is wrong. The only problem is that these names come from `app.study`, and that package has moved on.

The same renaming is happening in sibling files. `BottomNavItem` becomes `NavTab` in the event handler, `AttemptRowAction` becomes `StringCallbackAction` in the exam sheet, and the self-check action and study item types change in the quiz card. So the cause is a project-wide rename, and this file has to follow it. The activation state is now `VerifyState`, the score history state is `ProgressState`, and the index-plus-variant callback is `IndexCallbackAction`.

I will update the imports and every cast and constructor call in place. I won't add aliases or wrapper classes to keep the old names alive. Shims would leave two names for the same thing, and the rest of the module is already converging on the new ones.

The main thing to check is that the renamed types are truly drop-in. `IndexCallbackAction` has to accept the same three arguments, a callback, the row, and an int variant, and variant 0 must still mean decrease and 1 must still mean increase. Otherwise the minus and plus buttons would quietly swap or break. I also need to confirm that `VerifyState` still has whatever fields both screens read, and that `ProgressState` still exposes the score list that `questionCard` uses to choose between the empty message and the chart. The existing note about both callbacks in `screenContent` being cast to `Function0` still applies. The handler type there is unchanged, so whoever constructs this lambda for that kind still has to pass a no-argument callback. I should also look at the callers that build `EcContentLambda` and confirm they now pass the renamed state objects, or the casts will fail at runtime.

A test should check three things. First, that the module compiles. Second, that tapping decrease and increase calls `onStep` with the right row and direction. Third, that each screen kind accepts the state object its callers actually supply, which would catch a cast mismatch left behind by the rename.